The home back handler, along with other app code, checks equality and null parameters through a helper class buried inside an internal ML Kit text-recognition package. App logic should not depend on another library's internal classes. Those checks should use the standard Kotlin intrinsics instead, with the same behaviour.

Right now HomeBackHandler decides whether to show the offline toast by calling sk.a(state, ConnectionStates.OFFLINE). sk lives in com.google.android.gms.internal.mlkit_vision_text_bundled_common. It is an internal class of an unrelated ML Kit artifact, and its name says nothing. Judging by its use, sk.a is a null-tolerant equality check. The same pattern shows up elsewhere: sk.i for parameter null checks, sk.h for expression null checks, and Tasks.areEqual in the view model. Any update to that dependency could rename or remove these helpers.

Intrinsics.areEqual in kotlin.jvm.internal does the same null-safe equals, so I'll swap the import and the call here. The condition stays the same: only OFFLINE shows the toast, and a null state still compares unequal and returns without effect. Other files need the matching swap, with checkNotNullParameter replacing sk.i and checkNotNullExpressionValue replacing sk.h. A test should confirm the toast appears only for OFFLINE and not for other or null states.